When the pager settles after a page is set programmatically or a swipe is released, it stays part-way between pages. In this host nothing draws the pager, so the settling scroll never advances. Pages should glide into place and finish settling on their own.

ViewPagerHolder extends ViewPager and tracks scrollState through an OnPageChangeListener. On a real device, ViewPager's settling relies on draw: each frame calls computeScroll, which moves the scroller on until the page is in place and the state returns to idle. Here the host apparently draws nothing, so computeScroll is never called. The pager reports SCROLL_STATE_SETTLING and then stays there, stuck between pages.

I'd rather not hook into draw or invalidate, since the host doesn't honour them. My plan is for onPageScrollStateChanged to post a Runnable with postOnAnimation when the state becomes settling. The runnable calls computeScroll and posts itself again for as long as scrollState is still SCROLL_STATE_SETTLING. Once ViewPager finishes and leaves the settling state, the loop stops by itself. A new settle, such as one caused by a fresh drag, would post the same runnable again. The two loops would probably run side by side, which could speed up the scroll, so that case is worth a look. A test should call setCurrentItem with smooth scroll on, then step the animation frames and check that the state reaches idle and the scroll offset matches the target page.